The model adapters call the column-name quoting helper through the unclear name xh.c_2.k. They should call it from DBFlow's QueryBuilder, where the helper is meant to live. Every adapter, BbAdBeanTable included, should resolve column names through that one place, so readers see what the lookup depends on.

Right now BbAdBeanTable.a(String) switches on xh.c_2.k(columnName). Every case label is a backtick-quoted name such as "`_id`" or "`creative_id`". The comment says lookups depend on k returning the name in quoted form, and that an unmatched name throws. The xh.c_2 reference tells a reader nothing about that contract. QueryBuilder.k in com.raizlabs.android.dbflow.sql is the obvious home for it, next to the Property and IProperty imports the adapter already uses. I'll add that import and switch on QueryBuilder.k(columnName). The case labels, the returned properties and the throw for unknown names stay as they are.

This only works if QueryBuilder.k quotes names exactly as xh.c_2.k does. That covers raw names and names that are already quoted; otherwise every lookup falls through to the exception. I still need to check that. The same swap goes into every adapter that calls xh.c_2.k, including comments that name it, such as those in LocalMessageTable and StartupAdBeanTable. A test should confirm that a raw name and a pre-quoted name both resolve to the same property, and that an unknown name still throws.